Route tracks and waypoint marks are resolved only inside the live-map and team-map screens. Other route features, such as listing, importing and saving routes from sport records, the watch or GPX files, need the same resolved points and marks from those activities.

Both SportLiveMapActivity and TeamSportMapActivity already have resolveRoutePoints and resolveRouteMarks. The first tries the cached local trk file, then detail.routeFile, then a matching local route file. It returns the first non-empty point list. Both are private, so the route code now being built around them cannot reuse that fallback order. Copying the order somewhere else would let it drift between places. The smallest step is to drop the private modifier in both activities so other code can call them directly. Their behavior stays the same.

I change only the visibility. The lookup order, the empty-list result for a remote routeFile, and the possible repeated candidates stay as they are. Any caller still needs a live activity instance whose detail and cached path are set. I should check that new callers hold that instance rather than guess at its state. A test should confirm each activity returns the same lists as before for the cached-path, routeFile and local-match cases.